The feed's like listener and the like listener contract disagree: the feed wants the item's position on success and on failure, but the contract reports a request id or an error code. Liking or unliking a feed video should update that item's count, and a failure should refresh the list.

Right now the LikeListener interface declares onLikeError(error) and onLikeSuccess(reqId, likeCount). FeedFragment's likeListener instead overrides onLikeChanged(position, likes) and onDataChanged(position). Those names don't exist on the interface, so the feed's object can't implement the contract as written. The feed needs the item position, not an error code, to find the row. It also needs to notify the adapter. What reqId means is unclear. I'm reshaping the interface around the item position: onLikeUpdated(itemPosition, likesCount) and onLikeFailed(itemPosition). The feed's overrides then take those names. I could instead keep the old names and treat reqId as a position inside the feed, but that hides the meaning. Also, the detail callback shows a generic error message and never reads the code.

The existing size check stays. It covers a position past the end when the list was cleared or shortened while the request was pending. A failure still calls notifyDataSetChanged. LikeResultCallback's overrides have to be renamed to match. Whatever fires these callbacks probably needs to pass the position, and that still needs a look. A test should pin three things. A success updates the count at that position. A stale position past the end changes nothing. A failure refreshes the list.